The subscription screen has fallen out of step with the shared modules it uses. The login prompt dialog has moved into the grouped user-dialogs module, the image loader's factory now differs for activities and fragments, the member service exposes login state as a property, and the subcategory screen builder has renamed its setter. The subscription list view model's event streams have also been renamed so each name matches what it carries. The screen must build against these APIs and behave exactly as before: scroll to a subcategory, show the bookmark dialog, show error messages, and prompt for login.

Today `SubscriptionActivity` uses the older shapes of several shared APIs. It imports `LoginPromptDialog` from the flat modules package. It builds its image loader with `ImageLoader.with(this)`, calls `setSubcategory(bean)` on the `SubcategoryActivity` builder, and checks `memberXService.isLoggedIn()` as a method. Three of its view model observers are wired confusingly. `channelEvent` delivers a `SubcategoryBean` that drives `scrollToSubcategoryPosition`. `errorEvent` delivers a `RequestActionBean` that opens the bookmark dialog. `subcategoryEvent` delivers a `String` that becomes a message dialog. The names do not describe the payloads, and that is why they are being corrected at the source.

The shared code is being aligned across callers. The video channel category fragments take the same path: `UserDialogs.LoginPromptDialog`, `ImageLoader.forFragment`, the `isLoggedIn` property, and descriptive LiveData names in place of single-letter accessors. For an activity the matching factory is `forActivity`. The login check becomes a property read, and the builder setter becomes `setBean`. I considered keeping the old names working through aliases, but that would leave the mismatched event names in place. Renaming at every call site makes the wiring readable.

The observer remap needs the most care. The behaviour must not change, so each handler stays attached to the same stream under its new name. The `SubcategoryBean` stream, now `subcategoryEvent`, still scrolls. The `RequestActionBean` stream, now `channelEvent`, still opens the bookmark layer. The `String` stream, now `errorEvent`, still shows the error dialog that replaces any open prompt. The explicit `Observer<T>` type arguments help here, because binding a handler to a stream of the wrong type fails to compile. Type checks alone do not prove the view model emits on the stream I expect, though, so I still need to check the view model's definitions. The follow-change logic keeps its documented contract: the adapter always gets false back, and the analytics are logged whether or not the user is logged in.

Other screens that use the moved dialogs, the old image loader factory, or the renamed view model members need the same treatment, and the whole project has to build. A test should fire each of the three view model events and assert the right outcome: scroll position for a subcategory, the bookmark dialog for a request action, and the message dialog for a string. It should also cover following a subcategory while logged in and while logged out.